Saving Glyph Guard settings or disabling Glyph Guard shows more than one toast for a single action, which is noisy and confusing. Each of these actions should confirm itself with exactly one toast. Disabling should still turn the setting off and stop the service.

In MainActivity, startGlyphGuard saves the enabled flag, starts GlyphGuardService and then calls toast("Glyph Guard enabled"). stopGlyphGuard does the same in reverse with "Glyph Guard disabled". The Glyph Guard card probably shows its own confirmation, such as "🛡️ Glyph Guard disabled" with the shield emoji, so one tap produces two toasts. I'll drop the toast calls from startGlyphGuard and stopGlyphGuard and keep the card's messages, because the card knows which action the user took. The persistence and start/stop calls stay as they are. Other callers of these two methods should be checked so none relies on the activity-level toast as its only feedback.

The existing save test in GuardCardsTest becomes a save-then-disable test. After saving, ShadowToast.shownToastCount() must be exactly 1. After reopening the card and pressing Disable, the count must be 2 and the latest text must be the shield-prefixed "Glyph Guard disabled". The test should also check that isGlyphGuardEnabled is false and that the next stopped service is GlyphGuardService, so the cleanup doesn't drop the actual stop.